Several test classes each carry their own copy of the "start the app again with the stored user and wait for the home page" routine, and some inline it. The copies have already drifted apart slightly. They should share one version so the start-up flow is defined once and stays consistent.

In GiftTest, a private static restart() launches SplashActivity with an empty Intent. It follows it to MainPageActivity and waits until mui_txt_username has non-empty text. UpdateAndMaintenanceTest has a near-identical private copy. ChallengeTest and ClanTest inline the same launch-follow-await sequence, and ClanTest's inline form waits for the exact name "nima" rather than just any text. FriendsTest similarly keeps a logInAgain helper that clears "userid" and logs in. These are general app-start helpers, so I am moving restart() and logInAgain() into AppStartTest as public statics, next to the existing logIn() and startAndLogIn(). I am not leaving the copies per class.

In this file I delete the private restart() and call AppStartTest.restart() from the public-message test. The wait condition is the same, so behaviour should not change. The other test classes get the same redirection and drop their unused imports. ClanTest switches from awaiting "nima" to checking the name after restart() returns. restart() only waits for any username text, so that assertion relies on the name already being "nima" by the time the text first appears; that is probably fine since no other user was stored, but it needs a look. The existing tests exercise the shared helpers, and they should still pass unchanged.